BannerLoader does not compile. Its Rx chain and emitter calls use single-letter method names such as a, b and c, which the RxJava API does not have. It also imports Utility from a package path that no longer matches where the class lives, and it is missing imports for the collection handlers it relies on. The banner loading and dispatch flow needs to build again and behave as intended.

Right now dispatchBanners chains fetchBannerData() through calls named a and b, with Schedulers.c(). Errors inside the emitter go out through e.a(...). None of these names exist on Observable, ObservableEmitter or Schedulers. The call positions tell me what each one means. The call that takes AndroidSchedulers.mainThread() is observeOn. The one that takes a scheduler is subscribeOn, and for this network fetch the scheduler is probably Schedulers.io(). The one that takes the Observer<Integer> is subscribe. In both the request path and the handleResponse catch block, e.a(throwable) is onError. I will restore the real RxJava 2 names and keep the same order and threading. Emission stays on the io scheduler and the observer runs on the main thread. The failure behaviour is unchanged: a non-successful response or an exception still calls onError, with an empty Throwable in two places.

The Utility import moves to ecommerce.plobalapps.shopify.common. I also add imports for CollectionListTask and SmartCollectionsRequest from the handlers package, which this class probably references. Sibling classes such as CheckoutTask, CheckoutTask2 and ShippingChargeHandler get the same cleanup. A test should confirm that the class compiles, that a failed fetch reaches onError, and that a successful fetch delivers to the observer on the main thread.